Tasks submitted through runSingleOrderedThread are supposed to run one after another in the order they were submitted. Today they can be cancelled or interrupted by a later call to runSingleOrderedThread or to runSingleThread. Ordered work must always run to completion, without being dropped partway.

Right now runSingleOrderedThread cancels whatever sigleFuture holds, using cancel(true), before it submits to singleOrderedThread. It then stores the new future in that same field. runSingleThread does the same cancel-then-store on sigleFuture. So the two methods interfere in both directions. An ordered task can be cancelled by the next ordered call, or by any runSingleThread call. A runSingleThread task can be cancelled by an ordered call. That breaks the whole point of an ordered queue.

The fix is for runSingleOrderedThread to just submit to singleOrderedThread and not touch sigleFuture. I'm not giving it its own future field, because that would only keep the "latest wins" behaviour for ordered tasks, and that is exactly what is wrong. runSingleThread keeps its cancel logic, but that logic then only covers its own tasks, so its comment needs updating. A test should submit several ordered tasks, some of them interleaved with runSingleThread calls. It should check that all ordered tasks run, in order, without being interrupted, and that runSingleThread still cancels only its own previous task.